After logging in, the login type (for example mobile captcha) is not kept with the stored session. When the app starts again and reads the session from disk, the login type is missing. It should survive a restart so the next start knows how the user signed in.

`UserService.save` writes the token, nickname, signature, gold coins and other fields, but never the login type. Its comment says this outright. When the session is loaded from disk, `source` is read from an empty-string key, and `PreferenceUtils` clears that same empty key on logout. So nothing ever stores a real value there, and the login type comes back blank after a restart. I'll give it a real key, "login_type". I'll write it in `save` from `user.getLoginType()`, read it from that key on load, and blank it in the clear routine so logout still wipes it. I'll also drop the login type from the comment's list of fields that aren't written. I'm keeping it alongside the other session fields rather than saving it in some separate step, because then every save carries it without extra calls.

The test for captcha login should go past checking the UI. After the main screen shows the profile, it should call `UserService.loadUserFromDisk(login)`, which is how the next start reads the session. Then it should assert that `getUserInstance().getLoginType()` equals `LoginTypeEnum.MOBILE_CAPTCHA.toString()`. That checks the save and load paths use the same key. Whether the login flow actually sets the type on the user before calling `save` still needs a look.